Two tests in JobRouterTest, the one checking that a web tab's URL carries the mall id and session and the one checking that a web tab ignores a title-bar colour it cannot read, each repeat the same block word for word. That block turns the first bottom tab into a web page, logs in and waits for the web fragment to appear. The copies make the tests hard to read, and any change to how a web tab is set up has to be made twice. The tests should share that setup while still checking exactly what they check now.

Both tests begin the same way. They build a JsonObject with index 0, content_type "U", the name "活动" and content set to the host plus "/index.html". They put it into slot 0 of app.data()'s "bottom_nav_list", log in through ShopFlow.loggedIn with PHONE, and wait with AppTestSupport.until for a WebFragment with a non-null view. Then they pull that fragment's view out of the fragment manager. Only after this does each test do its own work. The first reads the last loaded URL from the WebView's shadow. The second gets the "CjwJsBrige" JavaScript interface, calls setTitleBarBgColor with "#fff" through reflection, idles, and asserts that the actionbar has no background.

I want a private helper that does the shared steps and returns the tab page View. Both tests then start with one line. Returning the View rather than the MainActivity or the fragment fits, because that is all either test uses afterwards. The helper has to declare throws Exception, since the waiting and login steps already run inside methods that throw. A short doc comment on the helper says what page it produces, so a reader does not need to open it to understand either test.

A base-class method or a JUnit @Before would also remove the duplication. But the other tests in this class probably do not want the first nav tab replaced or a forced login, so a per-test setup would change how they behave. An explicit helper call keeps the setup limited to the two tests that need it. The order of the steps must stay the same: change the nav data first, then log in, then wait. The data has to be in place before the activity builds its tabs. The helper should keep the same wait condition, including the non-null view check, so the timing does not change.

This is purely a test refactor and no production code changes. The assertions must stay identical: the URL prefix with mall_id=1 and the current user's session, and the null actionbar background after the unreadable colour. If both tests still pass, that confirms the extraction kept their behaviour. The Method import stays in use in the second test.